The database singleton exposes its greenDAO session through an accessor called getUserDao(), but what it returns is a DaoSession, not a DAO. Every call site then reads like DbManager.getInstance().getUserDao().getDoneQuestionDao(), which looks like one DAO handing out another. That is confusing to anyone reading or writing database code in the question list screens and their tests. The session accessor, and the field behind it, should be named for what they actually are. Every caller should use the new name, and behaviour should stay exactly as it is today.

DbManager holds a single DaoSession, created from DaoMaster on the writable user database. It keeps it in a field named userDao and hands it out through getUserDao(). All but one of the callers in ExamineListViewModel chain straight from that session to the concrete DAOs they need: getErrQuestionRecordDao, getDoneQuestionDao and getCollectQuestionDao. One call is runInTx, which is a session-level operation and not a DAO one. That call shows the mismatch most clearly. Calling runInTx on something named "UserDao" suggests a transaction on a single table, when it actually spans the whole session.

The cause is plain misnaming. greenDAO separates the session, which owns the identity scope and transactions, from the per-entity DAOs it produces. The accessor's name blurs that line. I'm going to rename both the field and the getter to userSession and getUserSession(). The name then matches the DaoSession type, and it still says which database it belongs to.

One option is to keep getUserDao() as a deprecated alias that delegates to the new method. That would spare callers from changing now. But the callers I know of are ExamineListViewModel, ExamineListActivity and ExamineTest. This is an app, not a library, so there are no outside consumers to protect. Keeping an alias would leave two names for one object, which is the kind of confusion I'm trying to remove. So I'll rename outright and update every caller. I'll still search the whole project for any other reference to getUserDao, since the compiler will fail on anything I miss.

In the view model, the affected paths are these:
- the mode 9 removal, which builds a DeleteQuery on ErrQuestionRecord by qid;
- refreshDoneStates, which lazily builds sortedDoneQuery filtered on Order_type (1 for exam, 2 for practice);
- recordError and updateErrorTime, which share errRecordQuery;
- isCollected and setCollected;
- the answer-recording path, which uses a DoneQuestionDao and runInTx.

Each of these only swaps the accessor name. The queries, their parameters and the cached query fields stay exactly as they are. In ExamineListActivity, the mode 9 and mode 10 branches load all error and collect records to build the kept set of qids. They change the same way. The DbManager constructor keeps opening the same DbNames.USER_DB and creating a new session, and it assigns to the renamed field. getInstance stays synchronized and unchanged.

There are no real edge cases in behaviour, because the object being returned is the same session instance. The only risk is a missed reference. That would be a compile error, not a silent fault. Reflection or string-based lookups of the method name would be the one quiet way to break. I don't expect any, but a quick project-wide text search will settle it.

For tests, ExamineTest already asserts on counts via the session: one DoneQuestion after a correct answer, and three ErrQuestionRecords after the wrong multi-choice answers. recordRules also grabs the DaoSession directly to check collect and uncollect. These just need the new accessor. Passing them unchanged, apart from the name, shows the rename left persistence behaviour untouched. No new test is needed beyond confirming that the existing ones compile and pass.